The advertising ID provider compares the device maker against "Amazon" through a Kotlin string helper with an opaque name (q_2.y0), so the check is hard to read and review. It should call the helper under its real, readable name, with the same case-insensitive behaviour, in line with the other string calls across the project.

Today AdvertisingIdProvider decides between the Google ID and the Amazon settings lookup by calling q_2.y0("Amazon", this.manufacturer, true). Judging by the comment and the boolean flag, this is a case-insensitive equality test, but the name says nothing. The same opaque q_2 class is used for split, trim, contains, startsWith and isBlank elsewhere, and those call sites are moving to kotlin.text.StringsKt with descriptive names. So I switch this file's import to StringsKt and call StringsKt.equals("Amazon", this.manufacturer, true), keeping the ignoreCase argument as true.

The main edge case is a null manufacturer. Kotlin's nullable equals should return false without throwing, so a null maker probably still takes the Google path as before. I should confirm this rather than assume it. A test should pin "Amazon", "amazon" and "AMAZON" to the Amazon branch, and "Google" and null to the Google branch. Other files using q_2 still need checking so they stay consistent.